The article item view-holder factories, including the one for market items, are wired against placeholder abstractions: a generic factory interface, a homegrown provider type, and a font-settings observer cast for the fourth dependency. They don't plug into the app's real article item factory contract or standard injection providers. The font dependency also doesn't match what the view holders actually take, a font multiplier provider. The factories should use the real types so they integrate cleanly with dependency injection and the article list.

Right now MarketItemViewHolderFactory implements ViewHolderFactory2 and holds four Provider2 fields for context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each one with its 1-based position. Creating a holder pulls each value, casts it, null-checks it with the same index and builds a MarketItemViewHolder with the parent. The fourth value is cast to FontSettingsObserver, even though the field is named for a font multiplier provider. That mismatch is probably the root of the problem. The factory speaks a private vocabulary instead of the project's ArticleItemViewHolderFactory, javax.inject.Provider, and com.sybezo.gateway.FontMultiplierProvider.

I'll switch the implemented interface to ArticleItemViewHolderFactory and use javax.inject.Provider for the fields and constructor. The fourth cast becomes FontMultiplierProvider. I'll also add imports for ThemeProvider and the others. I'm keeping the raw Provider type and the explicit casts rather than adding generics, so that the structure and the index-based null checks stay exactly as they are. A narrower alternative would be to fix only the cast. That would still leave the factory outside the article item contract.

The same change has to land in the sibling factories: StoryText, InlineQuote, TabHeader and NoLatestComment. I also need to check that whatever registers these factories now expects ArticleItemViewHolderFactory. Tests should cover several things. Construction with a null provider should fail with the right position. A provider returning null should fail at create with its index. A create with valid providers should produce a MarketItemViewHolder, and a wrong-typed font dependency should fail with a cast error.